Four of the onboarding flow's steps have no label for their action button, so users cannot continue past them. Those steps should show a "Continue" button like the rest of the flow, so people joining a challenge can finish onboarding.

Inside `OnboardingFlow`, four step entries are built with the same argument layout: numeric resource ids, then an optional value (one id, otherwise null), then the button-label argument, then `false`. For all four, the label argument is currently 0. I read 0 as "no label", which probably means the button shows blank or not at all, and the user has no way forward from these steps. The fix is to pass `R.string.action_continue` there. I'm reusing that existing string because the flow already uses a continue action elsewhere, and I don't want to add a new string for the same word. The trailing `false` and the other ids stay as they are.

A button alone isn't enough on the Google Fit step. There, `GoogleFitConnectFragment` should also move onboarding on by itself once the connection succeeds: when `state2` emits true and `onboardingManager.isActive`, it calls `onboardingManager.next()`. This must stay off outside onboarding. The test should run a Total Wellness challenge from splash to the end, joining by code through a shared helper. Because Google sign-in state carries over between tests, it has to be reset in `@Before`.